"Find covers" in the library goes straight to the online book sites for every selected book without a cover, even when the EPUB file already carries its own cover image. That means extra network requests, and the result may be a picture that differs from the one the publisher packed into the book. The cover inside the file should be used first, stored exactly as it is, and only books still missing a cover should go to the online lookup. If nothing is left to look up, the user should be told that every book already has a cover.

Right now the resumable cover job in ResumableWorkCoroutine runs one query on the io dispatcher: books whose coverPath IS NULL, newest import first. It then starts an async online lookup for each of them. Nothing before that query checks whether the book file holds a cover of its own, so an EPUB with an embedded cover is treated the same as a bare file.

The simplest fix is to fill in embedded covers before that query runs. Then the existing "coverPath IS NULL" filter drops those books from the online pass without further change. I plan to call countImported(viewModel.repository) at the top of the withContext block. As far as I can tell it pulls covers out of the files and saves them through the repository, but I still need to confirm exactly what it writes and when it sets coverPath. The other option the code suggests is checking each book inside the per-book async lookup. I don't like that, because it mixes two sources in one step, and a book that gets its cover from the file would still count as "looked up". Doing the file pass first keeps the online step unchanged.

The test helper in LibrarySendTest currently writes three placeholder bytes for every book, so no file is a real EPUB. I'm overloading library() to take an optional cover. For names ending in ".epub", it builds a real book with epublib: title, author, one section, and a cover image only when one is given. When the cover is null, the EPUB has no cover, so books without an embedded cover still go online as before. Non-EPUB names keep the placeholder bytes. I should also check the earlier "Found a cover" test, since its file may now be a real EPUB without a cover, and it should still reach the sites server.

The new test generates a small JPEG, builds "pride.epub" with it as the cover, selects the book and taps "Find covers". It waits for "Every book already has a cover", which shows that the online pass found nothing left to do. It then checks that the bytes saved at the stored coverPath are identical to the JPEG. That pins the rule that the embedded image is saved unchanged and is not re-encoded or replaced by something from the server.